The account area's dynamic screen builder no longer lines up with the screens it hosts. The account, transaction, benefits, profile, contact-us and guest screens have settled on their own parameter names and on a shared navigation callback shape of an action type plus an optional value. The builder still passes arguments by old names, still uses a non-null value in its callback, and still reads the tier colour the old way, so the account UI does not build. Please bring the builder back in line so every screen renders with the tier colour and forwards actions unchanged.

Right now `AccountDynamicScreenBuilder` switches on the view model type and calls each BDUI screen with named arguments such as `viewModel`, `color`, `actionTypeCallback` and `onCloseClick`. Its own callback type is `(ActionType, Any) -> Unit`, and for every branch except the guest one it collects `model.profileTierColor` to colour both the status bar and the screen. The guest branch uses the fixed `ObdarioThemeV2.colors.primaryFirstNordicBlue900`. The screens now declare different names. Transaction takes `transactionViewModel` and `currAnalyticsTextColor`. Profile takes `profileViewModel` and `status`. Contact-us takes `contactUsViewModel` and `bottomNavHeight`. Guest takes `guestViewModel` and `onAction`. Navigation on all of them is `navigationToNextScreen`. So the named arguments here no longer resolve.

The deeper mismatch is the callback type. Profile, contact-us and guest each had their own idea of the navigation lambda: `(Any?, Any?)`, `(ScreenUiModel?, ScreenUiModel?)` and `(Screen, String)`. They are converging on `(ActionType, Any?) -> Unit`. A lambda typed `(ActionType, Any) -> Unit` cannot be passed where `(ActionType, Any?) -> Unit` is expected, because function parameters are contravariant. The builder's public `actionTypeCallback`, the remembered `actionCallback`, and the profile analytics wrapper all have to widen to `Any?`. Adding a non-null cast inside the builder would be the other way out, but it would push the failure to runtime the first time a screen sends a null value. Widening is the honest fix. It also means callers of the builder that declare an explicitly non-null lambda type need updating, and I still need to check them.

For the colour, I'll read it through `getProfileTierColor()` on each view model instead of the property. Since that is a function call inside composition, I'll wrap it in `remember(model)`. Otherwise, if it builds a new flow on each call, `collectAsState` would resubscribe on every recomposition and could flicker back to the initial value. I still need to confirm what `getProfileTierColor()` returns, but keying on `model` is right either way. A new view model should give a new flow.

Some of the new parameter names are odd: a `Color` called `bottomNavHeight` on contact-us, `status` on profile, and `currAnalyticsTextColor` on transaction. It is unclear why they are named that way. I'll pass the tier colour to them as the screens declare it rather than rename those signatures in this pass. For the account screen, the close handler no longer has a matching parameter, so `onCloseClick` stops being passed there. I should confirm that screen has no other back path that relied on it. Which callback each branch receives stays as it is. Account, contact-us and guest get `actionTypeCallback` directly. Transaction and benefits get `actionCallback`. Profile gets the analytics wrapper.

One edge case is the analytics wrapper. `targetId` becomes nullable, so the branch that records the start of a profile edit needs a look to be sure it doesn't assume a non-null value when it builds the event. The forwarding for every other action type must stay exactly as it is. The `else -> {}` fallback for unknown models stays as well.

A test should pin down several things. It should render each view model branch and check that the status bar and screen receive the tier colour, or the fixed theme colour for guests. It should check that an action emitted with a null value reaches the outer `actionTypeCallback` unchanged. It should check that the profile wrapper forwards every action type, including the tracked one. And it should check that changing the callback identity gives children a new lambda, while an unchanged callback keeps the same one across recompositions.